The course sift screen in CourseSiftFragment has a method annotated with @Subscribe, but the fragment never registers with EventBus, so those events are never delivered and the list does not react to them. It should receive the events while its view exists, and stop receiving them once the view is gone.

CourseSiftFragment already imports the Subscribe annotation and probably has a handler that uses it. However, initView only calls initRv and initRefresh, and nothing in the fragment registers it with EventBus. So the handler never fires. I want to register in initView, because that is where the fragment sets up its views. The handler probably touches the RecyclerView or the refresh layout, so these have to exist before any event can arrive. I'll guard the call with isRegistered, because a lazy fragment can run initView more than once, and EventBus throws if a subscriber registers twice.

To match that, I'll unregister in onDestroyView, before calling super. That stops events from reaching a fragment whose views are gone, and it keeps EventBus from holding a reference that would leak the fragment. This also needs an isRegistered guard. Whether BaseLazyFragment already registers subclasses still needs a look, so that we don't end up with two registrations. A test should post the event while the view is alive and check that the handler runs. It should then destroy the view and check that posting the event no longer reaches the fragment and raises no error.